Our adapters' minimum-score lookup gives inconsistent answers when some items have a score of 0. It skips them in the middle of the list but returns 0 when one comes last. We want the lowest non-zero score, so zeros never change the result, whatever their position.

Today getMinScore starts lastScore at 0 and replaces it whenever lastScore is 0 or larger than the current item's score. A zero score therefore overwrites the running minimum, and the next item replaces it again. That is why 30, 0, 20 gives 20, while 30, 20, 0 ends on 0. The documented behaviour really describes an accident of ordering. The cause is that 0 serves both as the "nothing yet" marker and as a value the comparison can accept.

I will add a guard so that an item with score 0 is never taken, and keep 0 as the sentinel. That is simpler than switching to Long.MAX_VALUE and mapping it back, and it keeps the empty and all-zero results at 0. The same loop exists in RecommendGameAdapter, TopicSearchAdapter and SkinMaterialAdapter, so each gets the same fix and its doc comment updated. Callers probably expect 0 only for "no usable score", which is worth confirming. Tests should cover a trailing zero (30, 20, 0 gives 20), a middle zero, all zeros, and an empty list.